Reloading the vote participant list makes names pile up. Each load adds the fetched attendees and non-attendees on top of the ones already there, so people appear twice and the list never refreshes. After each load, the list should show exactly the current server data.

Right now, a successful load reports the counts to `voteJoinLIstView.onSizeChanged` using the server's `attendCount` and `notAttendCount`. It then loops over `data.attendUsers`, and presumably the non-attend users too, adding `QuestionItem`s to the shared `attendList` and `notAttendList`. Nothing clears those lists first, so a second load appends duplicates. The adapter is only built when `adapter` is null. On later loads nobody tells it the lists changed, so what it shows can go stale or out of sync with its backing list.

I'll clear both lists just before refilling them. I'll keep the single `ItemListAdapter2` instance and call `notifyDataSetChanged()` in the else branch when it already exists. Building a new adapter every time would work, but it would also mean rewiring `db.interaction`, and the adapter may hold state like which tab is selected. I'm not sure how it switches between the two lists, so I'll check that.

The counts already come from the server, not from the list sizes, so they don't change.

A test should load twice and check that each list holds exactly the last response's users. It should also confirm that an empty response clears them.